The test suite for the game board rules checks how a line match changes the score. It does not check the floating score popup that appears when a line clears. We want a test proving that clearing a three-gem line shows a popup with the awarded amount, placed over the line. The popup should then drift upward, fade out and disappear. Without this test, regressions in that feedback go unnoticed.

The existing tests in GameBoardRulesTest set up a board, perform a swap or drag, and assert on scoreChange(). None of them look at the sprite that the board shows after a match. I'm adding a test that builds the same vertical three-of-a-kind in column 7 with the classic() setup, swaps (6,2) with (7,2) and consumes the score change. It then scans board()'s sprites for a visible ScoreUpSprite. I take the last visible one, because earlier popups may be pooled and hidden.

The test should pin down several things. The first child is a TextSprite whose text is "20", matching the score the drag test already expects. The second child is not visible, which is probably a bonus or multiplier marker that plain matches shouldn't show. The popup's x should match the middle gem, gem(7,1), within a small tolerance, so it is centred over the line. After advancing 500 frames, y should be lower and alpha below 1; after another 600 frames, the popup should no longer be visible. The frame counts are loose bounds, and the timing constants in the sprite still need a check so they don't make the test fragile. I need imports for ScoreUpSprite and TextSprite.